ButtonFactory calls its helpers through single-letter methods. Style lookups go through `styleHelper.a`, the click event through `webServiceManager.s`, broadcasts and observers through `a()` and `c()`, and device actions through `q`, `r`, `s`, `b`, `u`, `v` and `t`. Reading the code gives no clue which call opens a URL, which dials a phone and which posts to which observer. That makes the click-handling switch hard to review and easy to wire wrongly. The helper classes are getting descriptive method names, and this class needs to call them by those names with exactly the same behaviour.

The class does two jobs. When it lays out buttons, it reads padding, paddingLeft, paddingRight, layout_margin, layout_marginLeft and layout_marginRight from the negative and positive button styles, each with a default of 0. When a button is clicked, it does several things in order. It sends a click event unless the button id is "#". It broadcasts SMEventButtonClicked and posts the button to an observer. Then it switches on `button.action` to hand the value to the device manager. Every one of these calls goes through a method whose name says nothing. `styleHelper.a`, `deviceManager.b` and `getObserverManager().c()` tell a reader nothing about what happens.

The helper classes are taking meaningful names in the same effort. Other call sites already use `sendLocalBroadcast` on the broadcast manager. They also use observer accessors such as `getPushReceived`, `getDisplayedMessage` and `getDismissedMessage`. So this file has to move to the new names as well, or it stops lining up with the helpers. For the helpers this class uses, the names are `getDimensionPixelSize`, `sendEvent`, `sendLocalBroadcast`, `getClickedButton` and `getEvent`. On the device side they are `openApp`, `openUrl`, `sendMail`, `callPhone`, `sendSms`, `rateApp` and `openPassbook`.

I could leave the old names in place as deprecated aliases and rename later, but that only keeps two vocabularies alive. Since the helpers are internal to the SDK, renaming the call sites directly is simpler. The work is a pure rename. No arguments, ordering or control flow change.

The risk is in the mapping, because the old letters carry no meaning to check against. The observer accessor `a()` is the clicked-button stream and `c()` is the custom event stream. Swapping them would send button objects where string actions are expected. On the device manager, `b` is the phone call and `s` is mail, and `s` is also the event sender on the web service manager. A slip between those two `s` calls would be easy.

Several behaviours must stay as they are:
- The "#" button still skips the click event but still broadcasts and posts to the observer.
- deeplink and url both still fall through to `openUrl`.
- rateApp still falls back to `context.getPackageName()` when the value is null or empty.
- broadcastEvent still uses the value as the intent action.

On the layout side, all twelve dimension reads keep the same attribute, style id and 0 default. The rule is untouched that a single padding or margin value above zero overrides the left and right values.

Other classes probably still call the old letters on StyleHelper, WebServiceManager, DeviceManager and the observer manager, and they need a look. Anything left on an old name will fail at compile time, which is at least loud.

A test should pin down the dispatch mapping. Each action value should reach the matching device manager method with `button.value`, and deeplink and url should both reach `openUrl`. rateApp with an empty or null value should pass the package name. A "#" button should produce no event call but still broadcast SMEventButtonClicked. The clicked-button observer should receive the button. A broadcastEvent button should send a local broadcast whose action equals its value, and the event observer should receive that string. For layout, a style with only padding and margin set should give the same widths as before, for example the documented case of width 600 with margin 10 and padding 8.